Reactive storage signatures throughout the app use the opaque names n_2 and d_2 (plus a_2 and k_2 elsewhere). These say nothing about what they are. RemoteLocaleRepository and similar repositories, adapters and use cases should expose the real RxJava Observable and arrow Option types, so callers can read and compose them normally.

RemoteLocaleRepositoryImpl.query() returns n_2<d_2<RemoteLocale>>, imported from q2 and xb. It builds that from storage.observeJson, with a per-app key, a mapping to RemoteLocale, and then toOptions. The names tell me nothing on their own. However, helper code already uses io.reactivex.rxjava3.core.Observable, and code elsewhere treats d_2 as an optional via c() and d_2.a.a(). So n_2 is RxJava's Observable and d_2 is an Option. I'm replacing the imports with io.reactivex.rxjava3.core.Observable and arrow.core.Option rather than adding wrappers or aliases. Aliases would keep the opaque names alive.

The return type only compiles if the RemoteLocaleRepository interface declares the same type or a supertype of it. The same goes for toOptions and observeJson, which still need a look. The body and its mapping stay as they are. The other files get the same rename: ObservableSource, DepotAdapter, BooleanDepotAdapter, PortletPositionStore, the navigation interfaces, and flattenOptionals/toOptionSingle, which move to getOrNull, Option.fromNullable and None. RecentSearchesUseCase still calls c() on an Option and b0 on the stream, so those calls probably need checking. A test should confirm that query() emits None when nothing is stored and Some with the mapped locale otherwise.